The app code has many casts that add nothing. One example is casting findViewById results to Button just to call setOnClickListener or setVisibility. These clutter the code and trigger IDE/lint "redundant cast" warnings. The aim is to clean them up across the codebase without changing behaviour. This file, the app gallery activity, is part of that.

In the gallery activity, two spots carry pointless casts. The pager adapter's destroyItem casts its ViewGroup container to ViewPager before calling removeView. The install button handler casts findViewById(R.id.app_gallery_install) to Button before calling setOnClickListener. removeView is declared on ViewGroup and setOnClickListener on View, so neither cast is needed. Each one also implies a type assumption the code doesn't rely on. If the layout ever changed the view type, a ClassCastException could occur for no reason.

Dropping the casts keeps the same dispatch, so the pager still removes pages and the install click still opens the store with PACKAGES[pager.getCurrentItem()] and variant. Since the Button (and maybe ViewPager) import could become unused, I should check the imports afterward. The same cleanup runs through the sibling activities and dialogs. No new test is needed beyond confirming it compiles and that page swiping and the install button still work.